When the slider is released and back is pressed before its preview finishes loading, the late preview can still replace the photo, and the progress bar and disabled slider may stay stuck. Going back should discard that pending preview, keep the original image and leave the slider usable.

Releasing the slider starts loader 0 with forceLoad, shows progressBar and disables seekBar. The callback sets the bitmap on imageView, then destroys the loader, but on that path it does not hide the progress bar or re-enable the slider. showHeightView, which back probably leads to, drops a finished preview but leaves a running load alone. Its result then arrives after the user has left the preview, and the UI can stay half locked. I'll make showHeightView destroy loader 0 itself and reset progressBar and seekBar. A stale-result flag checked in the callback would also work, but destroying the loader is how the code already ends a load, and a destroyed loader probably never delivers. Destroying one that isn't running should be harmless.

Both callback paths should also always end with the progress bar gone and the slider enabled. The test presses start, releases the slider at its end, presses back at once and waits for the progress bar to hide. It then checks that the shown bitmap is still the original and seekBar is enabled. Finally it starts again and confirms that releasing the slider still produces a new preview.